The app's packages are being reorganised. AppApplication now lives in com.zaldavia.lyt.other, and the Linyihao category and item entities now live in com.zaldavia.lyt.http.entity. This screen still imports them from their old locations, so it no longer builds. Its imports need to point at the new packages, with behaviour unchanged.

This screen uses a ListView, an XListView, GsonParse and ImageLoader. It imports AppApplication from the root com.zaldavia.lyt package and imports LinyihaoCategoryEntity and LinyihaoItemEntity from com.zaldavia.lyt.bean. The project is moving those classes: AppApplication goes to com.zaldavia.lyt.other, and the response entities go under com.zaldavia.lyt.http.entity. Sibling files are getting the same import rewrite. Once the old locations are gone, this file stops compiling.

The fix is purely mechanical. I repoint three imports and leave R, the two adapters, GsonParse, XListView and ImageLoader as they are. The class names and their members stay the same, so nothing in the body should need to change.

I can't assume every bean moved, because PostListEntity is still imported from com.zaldavia.lyt.bean elsewhere. Each import has to be checked against where its class actually lives now.

There is no behaviour to test here. The real check is that the whole project compiles, and that no leftover import of com.zaldavia.lyt.AppApplication or com.zaldavia.lyt.bean.Linyihao* remains anywhere.